On a device with both a back and a front camera, the camera switch on the main screen should open the camera on the other camera. Right now nothing checks that, so a change could break switching without anyone noticing. I want a test that covers this case, so that tapping the switch reliably starts the camera on the other camera.

The existing tests start `Main` and check the intent it fires when shooting, for example that the chosen film's id travels as the "filmId" extra. Nothing yet covers the `rotatable_camera_switch` view or which camera the started activity is told to use. I believe the started intent carries the camera index as an int extra named "camera". That needs confirming in `Main` before I depend on it. To test this under Robolectric I need the device to report two cameras. `ShadowCamera.addCameraInfo` lets me register index 0 as a default `Camera.CameraInfo`, which faces back, and index 1 with `facing` set to `CAMERA_FACING_FRONT`. Faking the hardware this way is better than bypassing camera discovery in production code.

After that, the test starts `Main`, clicks the switch and reads `getNextStartedActivity()`. `getIntExtra` falls back to 0 when the extra is missing, and 0 is also the back camera's index. So the assertion has to expect a value other than 0, or a missing extra would pass by accident. The front camera sits at index 1, so that is the value that proves the switch moved to the other camera. The number I assert needs a second look before I rely on the test.